If the "Popular now" list is left open and the app's process is killed in the background, coming back fails. The system rebuilds the dialog without its title, items, listener or presenter. Instead, the list should come back closed, so the user returns to the home page intact.

The fragment gets all of its state through a constructor that takes arguments. None of it goes into a Bundle. The fragment has no public no-argument constructor, so after process death the system's re-instantiation path has nothing usable. Even if recreation succeeded, title, items, listener and presenter would all be null. The dialog would then either fail to be recreated or fail when its view is built. Moving everything into arguments would mean making the items and the listener parcelable, and re-wiring the presenter. That is more than the need here, which is that a stale list should disappear.

So I'll add an empty public constructor for the system to use. In onCreate, after super.onCreate and setRetainInstance(true), I'll treat a null presenter as the sign of this restore path and call dismiss(). That runs before onCreateView, so no view is built from null fields. A normal open always passes a presenter, so that path is unaffected. A test should open the list, restore the activity, and then check that the child fragment manager no longer finds the "PopularNowDialogFragment" tag.